Two things go wrong on the home screen after the user moves around. First, after opening an event's detail (for example from a notification or the hub) and pressing the back key, the notification bell and the bottom bar can stay hidden. The user then cannot open notifications from home. Second, after going to Me in the bottom bar and pressing back to home, the bottom bar still shows Me as selected even though home is showing. Home should always come back with its bell visible, its bottom bar visible, and Home selected in that bar.

The detail fragment hides iv_bell_icon and bottomNavigation while it is up. Restoring them probably only happens on the detail's own icon path. Leaving with the back key skips that path, so home comes back without its bell and bar. On the activity side, showHomeBars in HomeActivity resets the title to empty and makes navigationBottom visible again. It never touches the menu's checked item, so after Me and back the bar still reads Me.

For the detail, I want the restore to run no matter how the fragment leaves. onDestroyView runs on both the icon path and the back key, so I set the bell and the bar back to VISIBLE there. I could patch onBackPressed in the activity to special-case the detail instead, but that spreads knowledge of which screen hid what. Tying the restore to the view's lifetime keeps it with the code that hid them. For the bar selection, showHomeBars is already the single point where home's chrome comes back. I check navHome in its menu there. The existing comment notes it runs at once because the count never reads 0 between screens, and checking an item there should not disturb that. I should confirm that calling setChecked on the menu item does not fire the selection listener and re-navigate. I believe it does not, but it needs a look.

An edge case: the Home tab path itself also goes through showHomeBars, and checking Home when Home is already checked is harmless. I also need to confirm onDestroyView cannot run when the detail is replaced by another screen that wants the bar hidden. If it can, the bell would flash back briefly.

The tests should pin down both cases. In the RSVP detail test, after the answer shows, pressing back should leave nothing over home, and tapping ivBellIcon should show NotificationList. In the hub test, the bell should be VISIBLE on return. The bar's selected item should equal whichever of Me or Home was tapped. After pressing back from Me and HomeFragment shows again, navHome should be selected.